The add/edit address screen is launched with the literal request code 2373, and that number is repeated across several activities and fragments that start it and check its result. These copies can drift apart without anyone noticing. Every caller and result handler should use a single shared, named value.

AddressListActivity starts AddOrEditAddressActivityNew with the bare number 2373 in two places: the edit path, which passes the address bundle, and openAddAddress. AddressPickerListFragment, AddressBarFragment and CheckoutAddressFragment do the same. AddressBarFragment and CheckoutAddressFragment also compare against 2373 in onActivityResult. If one launch site changed its number, the matching result handler would stop firing and nothing would point to the cause. I will give the value a name on AddOrEditAddressActivityNew as REQUEST_CODE_ADD_OR_EDIT_ADDRESS and point every site at it. Putting it on the launched activity keeps the code next to the screen it belongs to, so each caller does not need its own constant.

The value stays 2373, so behaviour does not change. Add and edit still share the code, as the existing comments say. AddressBarFragment still tells them apart through ARG_IS_ADDRESS_CREATED. The constant has to be a compile-time constant so Java switch cases accept it. A check should confirm that the add and edit result paths still reach their handlers.